The click callback that routes actions to the party edit, onboarding and plan options screens no longer builds against the current fragment, analytics and model APIs. The generic model type, the analytics helpers it calls and the back-navigation call it uses do not match what those classes now offer. I want it to compile again without any change in behaviour. Skip on onboarding and on plan options should still log a "Click Action" / "Skip" event and then go back, and the party edit action should still just reload the quote details.

ActionCallback switches on position. In branch 1 it casts p1 to MetaObject?, which does not use the payload and only calls loadQuoteDetails(). In branch 2 it logs a skip through frag.logEventSafely with named arguments and then calls onBackPressedDispatcher?.d(). Branch 3 does the same through frag.sendAnalyticsEvent with named arguments on PlanOptionsFragment. MetaObject is now generic, so the bare cast fails to compile and needs a star projection. The unclear d() method is not a usable dispatcher call, and the real OnBackPressedDispatcher method is onBackPressed(). The onboarding logging probably now goes through a logEvent extension in com.privetor.android.ui.base, which I import. The plan options fragment probably exposes logAnalyticsEvent.

I pass the analytics arguments positionally. The parameter names differ between these helpers (the neighbouring listeners are being moved to positional calls too), so relying on names is fragile. That means the order matters: action, screen title, screen source, details. I need to check that logEvent and logAnalyticsEvent take their parameters in that order. Otherwise "Skip" and the screen name could silently swap and the code would still compile. The logging stays before navigating back, as the existing comment requires, because the fragment is still attached at that point.

A test should pin down that positions 2 and 3 record exactly one event each, with "Click Action", the expected title and source, and "Skip". It should also check that the back dispatcher fires after the event. Position 1 should call loadQuoteDetails for any MetaObject payload, including null.